The matter evaluation screen still sends its evaluation request through the old HttpApi entry point. The rest of the community app, including the matter list and the new repair and praise detail fragments, posts requests through ApiRequestFactory. The evaluation submit should use the same path, so that all screens go through one request route.

Right now MatterEvaluateFragment builds its evaluation request and sets content only when the text is non-empty. It then calls HttpApi.send with an HttpCallback bound to the fragment. The response handler casts the body to ResEvaluateMatter. MatterIndexFragment is moving to ApiRequestFactory.post with the same callback shape, and the new VfRepairDetail and VfPraiseDetail fragments use it too. I'd rather move this caller than keep HttpApi alive as a second route. That means swapping the import and the call site, and leaving the request building and the onMessage handling as they are.

The call takes the same request object and callback, so nothing else in this fragment should need to change. I should still check that post sends the request the way send did. A test should submit an evaluation with and without content. It should then confirm that the ResEvaluateMatter response still reaches onMessage and opens the result screen as before. I also need to search for other remaining HttpApi callers.